The sport move screen still depends on the old comm-lib packages and on several odmframework helpers: logging, app, unit and string utilities, and the sport control view. Those have been consolidated into the shared IoT common and bracelet modules, so this activity no longer builds alongside the rest of the app that has already switched. Please move the screen onto the consolidated library. Message fallback, logging and tip-sound behaviour must stay exactly as they are, so the run-in-progress screen behaves identically after the move.

This activity still imports AGException, the status-bar helper, SPUtils and StringUtil from com.prinono.app.comm.lib. It uses two logging helpers: DebugLog from the same library, and DebugPrintLog from odmframework.util. It also pulls AppUtil and UnitUtil from odmframework.util and SportControllView from the sport module's view package. The sibling home screens and presenters are being pointed at com.lanmenix.iot.common, and ViewType and ScreenUtils now come from com.lanmenix.iot.bracelet. That probably leaves this file as one of the stragglers that would stop compiling once the old locations go away. FloatUtil, MainBusImpl, BaseConnCallBack and the other link.sport imports stay where they are, so I will leave them alone.

Most of the work is mechanical import swapping. AGException, ImageViewStatusBatUtil, SPUtils and StringUtil keep their simple names under com.lanmenix.iot.common. AppUtil and UnitUtil move to its utils package. SportControllView moves to com.lanmenix.iot.bracelet.detail.sport.view. I will not keep thin wrappers at the old paths. The other files are already importing the new locations directly, and one set of imports is easier to reason about than a second layer of forwarding.

Two call sites need more than an import change. The stop-tip dialog decides whether to show the caller's message or fall back to sport_already_end by calling StringUtil.isLegal. The other files are switching that same check to StringUtil.isValidString, so I will do the same here. The fallback condition must keep its meaning: an empty or invalid message still shows the generic end text. I should confirm in the common module that isValidString treats null, empty and whatever placeholder strings isLegal rejected the same way.

Logging is the other one. DebugPrintLog.d in onNewIntent and DebugLog.d in playTipsMusic both become LogUtil.d from the common log package, with the message strings unchanged. Both old helpers collapse onto the same class. Replacing each former import in place means com.lanmenix.iot.common.log.LogUtil ends up imported twice. That is legal Java because it names the same type, so it compiles either way. playTipsMusic itself does not otherwise change: it still builds the MediaPlayer from target_tips_music on the music stream.

There is no behavioural surface here beyond the message fallback, so a test should pin that down. With a null or empty message, the stop dialog should show sport_already_end. With a normal message, it should show that message verbatim. Beyond that, the real check is that the module compiles with the old comm-lib and odmframework util paths gone. It is also worth a quick run of the sport screen to confirm that SportControllView resolves from its new package in the layout and that the tip sound still plays.